In the cash collection screen, a required dynamic field whose max length column is blank gets a max of 1, so any value longer than one character fails validation. Users can't enter ordinary values in such fields. A blank max should allow a sensible length instead.

In validateLength, an empty minLengthStr becomes "1" and an empty maxLengthStr also becomes "1" before both are parsed with Integer.parseInt. With both bounds at 1 they are equal, and by the method's own contract equal bounds demand an exact length. So any required field configured without a max effectively accepts only single-character input and shows the failure dialog for everything else. Defaulting a missing max to the same value as a missing min is the bug. I'll default an empty max to "50" and leave the min default of 1 alone.

I prefer a concrete cap over skipping the max check when the column is blank, because the rest of the method assumes two parsed integers and the equal-bounds branch stays untouched. The Javadoc describes "An empty bound is read as 1", so it needs updating to give the separate min and max defaults. A test should check that a blank max accepts a multi-character value up to 50 and rejects 51. It should also check that a blank min still rejects an empty string, and that a field with explicit equal bounds still requires exactly that length.